The user agreement dialog doesn't share the look and lifecycle of the app's other dialogs. It should appear full-width, centred, on a transparent window so its own layout draws its shape. It should also stay uncancellable and keep reporting the user's choice through ChoiceCallback.

UserAgreementDialog now extends BaseNormalDailog. I want it on the fragment-based base class, BaseFragmnetDialog, a DialogFragment. Its onStart clears the decor view padding, sets the window to MATCH_PARENT width and WRAP_CONTENT height with centre gravity, and puts a blank ColorDrawable behind it. That gives the dialog the shared appearance. As a DialogFragment it should also survive configuration changes better than a plain dialog. The alternative is to copy those window tweaks into this class. That would duplicate the base and drift from the other dialogs.

Switching parents is more than swapping the import and the extends clause. A DialogFragment is built and shown differently from a plain dialog. So the binding inflation, the non-cancellable setup and every call site that creates and shows this dialog probably need a look and likely need rewriting. A test should check that the dialog can't be dismissed by back or outside touch, that each choice reaches ChoiceCallback before dismissal, and that the window is full-width and centred.